The subscription bridge's common-fields holder no longer builds against the rest of the app. The shared SDK utility class has moved to a different package, and the login manager's accessor for the current app ID has been renamed. This class still refers to both by their old locations and names. It needs to follow those moves so the build is green again. Nothing about what it reports should change: it should still fill in the same app ID, bundle, subscription type and subscription level as today, and react to subscription changes in the same way.

CommonFields keeps a shared instance that is refreshed from LoginManager and SubscriptionManager. On refresh it sets appId, fingerprint and sensorId from the login manager and AccountHelper. It then sets bundleId from the subscription token and subscriptionType from sanitizeValue over the push ID and retry delay. It sets subscriptionLevel only when hasSubsLevel is true, so an earlier level is kept rather than cleared. onSubscriptionChanged compares the incoming appId with the login manager's app ID and, on a match, recomputes only subscriptionType. Every one of these lookups calls LoginManager.getAppID(), and the file imports SdkUtils from app.sdk. Both references are now stale: SdkUtils lives in utils, and the accessor is getAppIdValue().

The fix is mechanical. I point the import at utils.SdkUtils and replace each getAppID() call with getAppIdValue(). That covers the refresh block, the subscription-manager lookups (token, push ID, retry delay, hasSubsLevel), the local appId passed to getSubscriptionLevel, and all three calls in onSubscriptionChanged. I could add a getAppID() shim on LoginManager to avoid touching callers, but that keeps two names for one value alive. Following the rename is cleaner. I will also check whether this class really uses SdkUtils. If only the import remains, keeping it pointed at the new package is still the minimal edit.

One small detail: the message passed to Intrinsics.checkNotNullExpressionValue still reads "getAppID(...)". It only affects the text of a null-check failure, not behavior, so I leave it alone. I should confirm that getAppIdValue() returns the same value getAppID() did, and whether it can be null the same way. The null check and the equals comparison in onSubscriptionChanged depend on that. Other callers of the old accessor and the old SdkUtils package across the project probably need the same update in the same sweep.

A test should pin down that, with a stubbed login manager and subscription manager, a refresh fills appId, bundleId and subscriptionType from the app ID the login manager reports. It should check that subscriptionLevel is set when hasSubsLevel is true and left untouched when it is false. It should also check that onSubscriptionChanged updates subscriptionType only when the incoming appId equals the login manager's current one.